On the create/edit class event screen, if an attachment upload is refused by the server or fails, the screen shows an error, but a background check for finished uploads keeps running. When the user taps Send again and the upload then succeeds, the event is created twice, once for each check. The check also keeps running after the screen is closed. An error reply from the upload closes nothing at all, so the progress dialog stays up. After any failed upload, the waiting should stop, the progress dialog should close, and a retried Send should create the event exactly once.

Today, when Send is tapped with attachments selected, the activity calls UploadFile for each selected file. It then posts `runnable` on `mUploadAttachmentshandler` with a 1000 ms delay. The runnable compares `files.size()` with `selectedFiles.size()` and calls `editClassActivity()` or `createClassActivity()` once they match. Its own comment says that a failed upload adds nothing to `files`, so the count is never reached and the check keeps running. The failure paths in UploadFile are an empty result, a false status, an exception, and `onFailure`. Each one hides the progress and shows a toast, but none of them touches the handler. One branch does even less: when the reply is not the expected one, the outer `if` in `onResponse` has no `else`. The progress dialog stays up and nothing tells the check to stop.

That stale check causes the double create. After a refused upload, the user taps Send again. A second `postDelayed` puts a second copy of the check next to the one still looping. When the retry succeeds, both copies see matching counts and both submit the event. There is also no `onDestroy`, so a check left looping keeps firing against a finished activity.

I want one rule: at most one check is ever pending, and it dies whenever the batch can no longer finish. So each failure branch calls `mUploadAttachmentshandler.removeCallbacks(runnable)` next to `Utility.hideProgress()`. This includes the new `else` for the error reply, which hides progress but shows no toast, because there is no message I can rely on there. I also remove callbacks just before each of the two `postDelayed` calls in the edit and create paths. That way Send never stacks a second chain, even if some path I missed leaves one alive. Finally, `onDestroy` removes the callbacks before `super.onDestroy()`. I prefer this to a boolean "in progress" flag or a guard inside the runnable. The handler already owns the scheduling, `removeCallbacks` on the same `Runnable` instance is exact, and a flag would be one more piece of state to keep in step with it. All of this runs on the main thread, as the existing comment notes, so removal and posting cannot race.

Edge cases: when several files are uploading and one fails, removing the check means the later successes only add to `files` and nothing submits. That is what I want, since the user has been told the upload failed. I still need to look at whether `files` is cleared before a new Send. If it is not, results left over from an earlier partial attempt could distort the count. The doc comments on the runnable and on UploadFile need to say that a failure now stops the check, and that the error reply closes the dialog without a toast.

The test should open the add form, fill it, and attach a file. The stub server should refuse the first upload, and the test should wait for the toast. Then it taps Send again with the server accepting the upload, waits for the form to finish, and asserts that the event was created exactly once.